SourceFragment routes plain work through a helper class, OutlinedCalls, that hides what actually happens. Building the Retrofit service, copying the detay, renk and kare values onto each NewsList, setting up the RecyclerView and getting the request URL for the error dialog all go through casts to Object and Data. This makes the news-loading code hard to read, review and debug, and it ties the fragment to a helper whose contract is unclear. The fragment should do this work directly, with the same behaviour it has today.

Right now SourceFragment builds its NewsListInterface in three places: the first load, pageItems and pageItemsStag. Each one passes a half-built Retrofit.Builder and the interface class to OutlinedCalls.buildService and casts the result back. In the response loops, the detay, renk and kare values go to setDetayAndGetBody, setRenkAndGetBody and setKareAndGetBody together with the NewsList and the whole Response. The result is cast to Data and then read again at the same m and k position to get detayVarMi, resim, dikdortgen or haberID. Before the adapter is attached, the RecyclerView goes through configureRecyclerView, and the onFailure path asks OutlinedCalls.requestUrl(call) for the URL it shows in AlertDialog.showErrorDialog.

The trouble is that none of this says what it does. From how the results are used, each "AndGetBody" helper can only make sense if it writes its value onto the NewsList and returns response.body(). The code casts that return to Data and indexes it with the loop's own indices. A comment in TodayFragment, which uses a similar helper, infers from the same cast that the return must be shaped like the response body. So the cast is dead weight: I can read detayVarMi, resim, dikdortgen and haberID straight from response.body(). I can also call setDetay, setRenk and setKareImg myself, wrapping each in String.valueOf. I still need to confirm that the helpers use String.valueOf too and don't do some other conversion. If they do, "null" versus null could change what the adapters see.

For the service, I'll use the normal chain: baseUrl, client, addConverterFactory(GsonConverterFactory.create()), build, create(NewsListInterface.class). The callbacks already take Callback<Data> and read typed fields, so a converter must be in play somewhere. I'm inferring that buildService adds it, and I should check that before relying on it. The converter-gson artifact also has to be on the module's dependency list. I could pull the builder into one private method in the fragment, since it repeats three times. But the sibling fragments (TodayFragment, DiscoverYourselfFragment, YesterdayFragment) are being handled the same way inline, and keeping the same style makes them easier to compare.

configureRecyclerView most likely just turns off nested scrolling. The other fragments swap their versions for ViewCompat.setNestedScrollingEnabled(recyclerView, false), and I'll do the same in all four adapter setup spots, but first I'll check that the helper does nothing more, such as item animators or padding. For the error dialog, call.request().url().toString() is the plain way to get the request URL from a Retrofit Call. The import of OutlinedCalls goes away, and ViewCompat and GsonConverterFactory come in.

There are small differences between the paths to keep. pageItemsStag already sets detayVarMi before the detay helper runs, and then takes haberID from the returned body, while the other two paths take detayVarMi from it. I'll keep each path's field order. A missing field on one item should still come out as String.valueOf(null), as today's code does for dikdortgen. The isAdded() guard in onFailure stays as it is.

A test should feed a fixed Data response, with several data groups and several haberler each, through the first-load and paging paths. It should check that every NewsList gets the right detay, detayVarMi, renk, resim, kare and dikdortgen image and haberID at the matching m and k. It should include an item with null fields to pin down the "null" string behaviour. It should also check that nested scrolling is off on the RecyclerView once the adapter is attached, and that a failed call passes the request URL to the error dialog.